The code has naming inconsistencies and a few magic values that make it harder to read. In this file, the insets helper names its parameter `windowInsetsV1`, which means nothing. The consent checks open the preferences file with a bare `0` as the mode, and a reader has to know what that number stands for. Similar helpers and adapters elsewhere use odd names such as capitalised parameters. The wanted result is clear, consistent names and named constants, with no change in behaviour, so the code is easier to maintain.

In this activity, `applyWindowInsets` takes a `WindowInsetsCompat` called `windowInsetsV1`. It reads the combined system-bar and display-cutout insets into `safeArea` and copies them onto the view's margins. The "V1" suffix says nothing about the value and does not match the Javadoc's intent, so I'm renaming it to `windowInsets` and updating the `@param` tag to match. The settings and select-locale/country screens have the same kind of helper, where the local insets variable goes by `insetsTF` or `windowInsetsCompat`. I'm renaming those to `safeArea`, which is what this file already uses, so all the helpers read the same way.

The two consent-reading methods call `getSharedPreferences(getPackageName() + "_preferences", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the behaviour and states the intent. Both call sites read the "IABTCF_TCString" key, and I'll change them the same way. I should confirm that `Context` is imported in this file. It probably is, since activities in this project usually use it, but if not, the import is needed. I'm keeping the preference file name as it is, because the CMP writes there.

The same tidy-up covers the list adapters. Their `getView` parameters are called `ConvertView` and `ViewGroup`, and the second one shadows the type name, so they become `convertView` and `parent`. In the history adapter, the holder fields `labelView` and `valueView` become `primaryText` and `secondaryText`, matching the layout ids they bind to. I'll need to update every reference to those fields further down that method. None of this should change behaviour, so the existing builds and UI checks are enough. Inset margins and consent decoding should come out the same as before.